AppActivity subscribes its AppObserver instances to LiveData on the activity's view model by names such as bottomMenu, isSubscribed, branchSelected, networkError and fatalError. These no longer match the events the view model exposes. The activity should observe the right streams again: back-to-home, branch visibility and selection, branch change, toasts, progress, forced update and screen state. Otherwise it fails to compile or reacts to the wrong events.

The activity registers AppObserver(this, n) against view-model properties, and the integer tells the observer which event it handles. Slot 0 is currently tied to networkError. Slots 1 to 8 are tied to bottomMenu, isSubscribed, branchSelected, onAppBackground, fatalError, updatedError, startBlockingProgress and appVersion. The view model now exposes different LiveData. In the same order these are onBackToHome, allowShowBranches, onSelectBranch, onChangeBranch, toast, toastRid, showProgress, onForceUpdate, and screenState for slot 0. The simplest fix is to keep every index as it is and change only the property each slot observes. That way, whatever switch inside AppObserver handles the indices keeps its meaning.

This only works if AppObserver's branch for each index really expects the new payload types. For example, slot 6 may need a string resource id, and slot 0 needs a screen state rather than an error. That still needs a look. Other fragments are moving to getViewModel() overrides and Koin viewModel definitions. So I should also check how this activity gets its view model. A test should pin down that emitting on each of these LiveData fires the matching observer index.